When the owner of a game collection changes its background, the crop step writes its result over the photo they picked in their gallery. That photo is destroyed and replaced by the cropped 720×460 version. After that, the screen finds the cropped picture by rewriting the picked URI into a media path, which is fragile. Crop apps that answer without a data URI also break the flow. The user's original photo should stay untouched. The cropped picture should still be shown as the new background and uploaded to the server. A test should cover this pick-crop-upload path.

Today, picking a background in AppCollectionDetailActivity keeps the gallery URI in mSelectPicUri. The crop intent is then started with MediaStore.EXTRA_OUTPUT set to that same URI, so the crop app writes its output into the user's own picture. When the CROP_PICTURE_AT_SIZE result comes back, the handler takes data.getData() or falls back to mSelectPicUri. It builds "content://media" plus the URI's path and resolves that through getRealPathFromUri to a file. It loads the file with Glide and passes the URI to zipImage, which repeats the same path resolution before handing picfile to Luban.

The root cause is the shared output target. The original photo is overwritten, and everything after the crop depends on turning a content URI back into a file path. That probably only works for some providers.

I'll give the crop its own file. It goes in getExternalCacheDir() with a timestamped name, is held in a new field next to mSelectPicUri, and is passed to the crop as Uri.fromFile(...). The result handler then ignores the returned data URI and, once the result is OK with non-null data, checks only that this file exists before loading it with Glide and compressing it. zipImage changes to take a File and simply assigns it to picfile, so the URI round-trip goes away. An alternative would be a new MediaStore entry as the output, but that clutters the gallery and brings back the same path resolution. A private cache file avoids both.

Some edge cases need care. The handler still shows the failure toast when resultCode isn't RESULT_OK or data is null, so the test must send back an empty Intent rather than null. A missing crop file falls through to the "修改图片失败" toast. zipImage deletes the previous picfile before reassigning it. Since picfile is now always one of our cache files, that no longer risks deleting a gallery photo. Whether the picked image was ever at risk there still needs a look.

The test logs in, stubs the action=14 endpoint, and opens the collection with yyjId 31. It clicks the background view, answers the pick with a content URI, and then checks the crop intent. Its data must be the picked URI, and its EXTRA_OUTPUT must differ from it. The test then writes a real JPEG to the output path, as the crop app would, and answers with an empty Intent. After settling, it asserts exactly one POST to the collection upload with action=14 and id=31. The picked URI is only a content URI in the test, so the key check is that the output differs from it. That the cropped file then drives the upload is shown by the request.